The album loader queries the media provider twice, once for thumbnails and once for images, and never closes either cursor. On devices with many photos this leaks cursors and their database windows, which can cause warnings, memory pressure or crashes. Both cursors should be released once the loader has read them.

In the background work of AlbumLoader, the first cursor walks thumbnail rows and fills IntStringCache with "file://" paths. A second query on Media.EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED DESC, builds the albumMap of AlbumInfo entries. Neither cursor is closed. Each open cursor holds a window in the provider process, so every album load leaks resources until the garbage collector finalizes it, and that is probably where the leak warnings come from.

I close each cursor right after its loop ends, guarded by a null check. The guard sits outside the moveToFirst condition so that an empty result still gets closed. Closing the first cursor before the second query starts keeps only one open at a time. A try/finally would also cover exceptions thrown mid-loop, and that may be worth adding later. For now I keep the fix small. A test should check that both cursors end up closed for an empty result and for a populated one.